In the graph screen's setup code, the local that holds how many periods to draw is called `gStop`. That name doesn't say what the value is: the number of paid periods, taken from `loan.getPaidPeriods()` and sometimes lowered by one. The comments also say "target mode 3" when the value they test is `paymentType`, which is confusing because the loan model calls it the payment type. Please make the naming and comments match the domain so this block reads clearly. Graph output must stay exactly the same.

Right now the method reads `loan.getPaidPeriods()` into a local named `gStop`. When `paymentType` is 3, `gStop` is above 1, and `paidMonths` is no greater than `balloonTerm`, it drops that count by one and recomputes `scheduledCount` as `paidMonths * periodsPerYear / 12` with integer division. That same count is then passed as the length for the interest, principal and extras series in `paymentGraph.setData`. It is also the length of the actual-balance series in `balanceGraph.setData` when extras exist and the type is not 3, and the length of the rate series in `rateGraph.setData`. The name `gStop` hides all of this. A reader has to trace back to the getter to see that it is just a paid-period count. The comments add to the confusion by calling the condition "target mode 3" while the code tests `paymentType`.

I'll rename the local to `paidPeriods` so it matches the getter it comes from. I'll consider inventing something like a draw count or a graph length, but that would describe how the value is used, not what it is. The adjustment for payment type 3 is still a paid-period count with the last period dropped, so `paidPeriods` stays accurate after the decrement. I'll also change "target mode" to "payment type" in both comments so they use the same term as `paymentType` and `getPaymentType()`, and I'll update the comment lines that mention `gStop`.

Nothing changes in behaviour. The condition, the decrement and its guard (`paidPeriods > 1`, which keeps the count at least 1), and the integer-division example of 121 and 26 giving 262 all stay the same. Every place that used the old name has to switch together, including the later `rateGraph` call. A missed one would simply fail to compile, so the rename can't leave a stale reference. No other file uses this local, so nothing else needs editing. If there is a test, it should check that for a type-3 loan paid off at or before the balloon term, each series still gets the paid-period count minus one and the scheduled curve still gets 262 for the 121/26 example, with both counts unchanged from before.